Several tests and the SDK example each write out the same anonymous BaseListener that records "OK " plus the result or an error string into an AtomicReference and then waits on it. This boilerplate is noisy, is easy to get slightly wrong (one copy prefixes errors with "ERROR " instead of "ERR "), and hides what each test actually checks. Each of these call sites should state its call in one readable line, and all of them should record answers the same way.

In the business model test, userListHoldsTheUsersWithKeysOnThisDevice builds an AtomicReference, passes sm2.generateKey an inline BaseListener that sets "OK " + result or "ERR " + errorCode, and then hands the reference to TestHost.await. The same block is repeated in CertRequestModelimplTest's register helper, in TransportSecurityTest's answer helper and in SdkExample's call helper. SdkExample records "ERROR " rather than "ERR ", a drift that duplication invites. The callers check startsWith("OK ") and, in the answer and call helpers, strip the first three characters. I want one shared helper in TestHost that takes a Consumer<BaseListener>, builds the listener, and returns what await returns. TestHost already owns await and the 30 s timeout, so it is the natural place for this, rather than a base test class or a per-file helper.

Here the test becomes a single TestHost.call with a lambda that forwards the listener to generateKey, and the AtomicReference and BaseListener imports go. The existing assertions stay: the result starts with "OK " and getUserList contains the user. The error prefix becomes "ERR " everywhere, which is fine because every caller only checks for "OK ".